The attribution subtitle in AttributionBinder is formatted through a duplicate formatting helper instead of the project's standard string formatter. Attribution subtitles should be produced by the same formatter used elsewhere, so there is one consistent code path and the redundant helper can go away.

AttributionBinder builds the subtitle by fetching the resource string 2131954381 through LayoutInflaterUtils.getString and passing it, with mixedAttributionModel.attributionDetail, to StringFormatter2.format. Preconditions.requireArg then checks the result, and it is set on subtitleTextView. StringFormatter2 looks like a second copy of StringFormatter. Having two formatters means any fix or locale handling lands in only one of them. I'll switch this call to StringFormatter.format. The arguments and the requireArg check stay as they are.

Before that, I need to confirm StringFormatter.format accepts the same argument shape and produces the same output, especially for a null or empty attributionDetail. Other callers of StringFormatter2 probably need the same switch before the class can be deleted, so I'll search for them. A test should bind a MixedAttributionModel with a known detail and assert the subtitle text matches the formatted resource string.